Setting a polygon's clickable state in PolygonWrapper reaches into private internals of the maps library for the overlay half, which is hard to read and breaks easily if the library changes. It should use the maps library's supported API for the same result.

Today, when `polygonController` (a `GroundOverlay`) is non-null, `setClickable` casts its `zzcw` field to an internal delegate type and builds a parcel by hand. It writes 1 or 0, sends transaction code 22, and wraps any `RemoteException` in `RuntimeRemoteException`. The meaning depends on unclear field names and a magic code, and the `classLoader` local is never used. `GroundOverlay` has a public `setClickable(boolean)`, so I call that and drop the try/catch. The public method probably wraps remote failures in the same unchecked exception, but I want to confirm that.

The null check on `polygonController` stays, so a missing overlay is still a no-op. The polygon half of the flag is set before this block and is left alone. A test should check that `setClickable(true)` and `setClickable(false)` reach the overlay's clickable state, and that a null controller does nothing.